The visits API singleton is reached through a plain `getInstance()` on `VisitsRequest`. That name is generic and easy to confuse with other request classes' accessors, so it is not obvious at a call site which service is being used. I want one clearly named accessor for the visits requests, used the same way by every caller: diagnosis, payment, address, user lookup and prescription sharing. The requests themselves, their arguments and their result handling should not change.

In the diagnosis view model, every network call reaches the visits service through `VisitsRequest.getInstance()`. That covers `loadDiagnosisForm`, `loadTemplate`, `setStatus`, `submitDiagnosis` and `confirmDiagnosis`. Each one then subscribes a `BaseObserver` typed to its bean, and most call `startLoading()` first (`loadTemplate` does not). The accessor name says nothing about which request class it belongs to. If `VisitsRequest` shares a base with other request singletons, a static `getInstance` is probably hidden or confusable there. I want the call sites to name the visits singleton explicitly.

I am renaming the accessor to `getVisitsInstance()` rather than adding it as an alias next to `getInstance()`. An alias would leave two ways to reach the same object, and old call sites would drift. With a straight rename, the compiler flags every caller I miss. That matters because the same switch is needed in the pay-info, herbs-conflict, phone-visit and address view models and in the medication-succeeded activity, plus whatever else calls it. The definition in `VisitsRequest` itself also has to change, and I still need to look at how it is declared. In this file only the accessor changes. Request arguments, observer types and the start-loading calls stay as they are.

Edge cases are limited. The new accessor must return the same single instance as before, so that no second client or state is created. A test should pin that repeated `getVisitsInstance()` calls return the same object. It should also check that each diagnosis method still issues its request with the same arguments, for example `updateVisitsStatus(visitsID, status)` and `confirmDiagnosis(visitID, status)`.